The engagement-logging field that records which onboarding or tile context an event belongs to goes by a different name at each call site: onboardingEvent, onboardingEventType, detailType, source. The event-type enum's name is also vague. Give every caller one consistent field name and a clearer enum name, so the logging is easier to follow and maintain.

In AddAccountActivity, onCreate builds an ActivityLogBuilder through EngagementLoggerFactory.create with LogEventType.USER_ENGAGEMENT_KEEP_ON. It sets the onboarding context through a field named onboardingEvent to ONBOARDING_LOGIN, then calls log(). Other callers set the same OnboardingEventType value through differently named fields, and some use send() instead of log(). The value is the same kind of thing everywhere, so I am giving it one field name, eventType, and renaming the enum LogEventType to AnalyticsEvent.

A mechanical rename keeps the behaviour of each call site. The factory call, the event constant, and the log() or send() call all stay as they are. Only the field name and the enum name change. I prefer this to adding setters or a new builder method because it touches fewer lines, and every caller that sets the field already assigns it directly. The builder and enum definitions live elsewhere and probably change with this. Any other callers still using the old names must be updated too, or the build breaks. A test should confirm that the logged event still carries ONBOARDING_LOGIN under USER_ENGAGEMENT_KEEP_ON on each onCreate.